Several tests across the suite start real threads, spawn shell commands or the whole client, and wait on timing. The software-toolkit start test is one of them. The suite should drop these so that it runs fast and does not depend on the machine it runs on.

The test theSoftwareToolkit calls start(0, 2) and checks that it gets back a SoftwareRenderContext. It asserts that slot19SecondSetting and saved(19) are both 0. It then waits, through StartTest.waitFor, for a loading-screen frame to show up in the software pixels. That drives a full client start and polls until the frame appears, so how long it takes depends on the machine. This is probably the kind of heavy, timing-bound test being pruned across the suite. The same goes for the sound-driver mixing test, the browser-command test and the queued sound effect test.

I am deleting the test, not loosening its waits. A looser timeout would still leave the suite depending on threads and on the environment. I keep the static waitForTheLoadingScreen helper, because it is probably still called elsewhere, and I need to confirm that. The teardown that calls NetHelper.platform.shutdown() stays as it is. I also need to check that no imports or helpers go unused after the removal, and that the remaining tests still compile and pass on their own.